On the lesson's questions page, the list refreshes itself every 3 seconds, but the refresh does not start again from the first page. After a few cycles the same questions appear in the list more than once, which is confusing for anyone following a live lesson. Each automatic refresh should reload from page one and show every question exactly once.

In QuestionPageFragment the RefreshTimer's onFinish calls loadQuestions and restarts the countdown, but it leaves pageIndex as it is. After the first response that is not the last page, pageIndex is already past 1, so the timer asks for a later page and the callback appends it. Once the last page is reached pageIndex stops rising, and each tick appends that same page again. Pull-down already resets to 1, so the timer should do the same before it loads.

Resetting alone is not enough. QuestionCallback decides between replacing and appending, and between onRefreshComplete and loadMoreComplete, by reading pageIndex when the response arrives. If a timer reset lands while a load-more is still in flight, that response would be taken for page 1, or the other way round. So each callback records the page it was created for, uses it in onResponse and onError, and sets pageIndex to page + 1 instead of incrementing whatever value is current. The test seeds enough extra comments to need more than one page, waits for the last one, lets the timer fire twice, and checks that an existing question appears in the list only once.